Authors whose names contain a space, such as two-word names, never show their portrait or icon. The author screen, the found-version screen, the version list and the last-viewed entry all fall back to a placeholder image for them. Every author with a drawable should show it, whether or not the name has spaces. Separately, the translation context menu is missing for some loaded translations, namely shorter ones, and should be offered for them too.

Right now each screen looks up the image with getDrawableId on getForm().toLowerCase(). Android resource names cannot contain spaces, so a multi-word form gives a name that no drawable can have. The lookup returns nothing, and the screen keeps its default image. The fix I'd rather not make is renaming or duplicating resources. The clean way is to turn the form into a valid resource name by lowercasing it and replacing spaces with underscores. That keeps single-word names exactly as before. The same conversion has to happen everywhere the portrait is resolved: VersioneTrovata, InfoAutore, SearchVersioneFree for the last-viewed icon, and VersioniAdapter for list rows. If one of them is missed, the same author shows inconsistently across screens. A small shared helper would be tidier, but matching the existing inline style keeps this change minimal. Other screens may still need a look for any remaining call site. The comments that claim spaces are kept must be corrected.

In VersioneTrovata the context menu is registered only when getContent().length() is above 100. I'm lowering that to at least 80 so that shorter loaded translations also get the menu. A test should check that a two-word form resolves to its underscored drawable and that a single-word form is unchanged. It should also check the 80-character boundary.